A freshly created social network account (Facebook or Twitter) has null text fields, so the account tables break or show nothing useful when such an account is listed. A new account should start out with empty texts, and the tables should work whatever the rows hold.

Right now SocialAccount leaves name, login, password, consumerkey, consumersecret, token, tokenSecret, incoming and outgoing as null until something sets them. The Twitter and Facebook table models currently take each column's class from getValueAt(0, c).getClass(). That needs a row 0, and it needs a non-null value in that cell. A new account placed in row 0 makes that call fail. Null cells are also awkward for renderers and editors that expect a String.

I fix both ends. In the account, I give every String field the initial value "" so a new instance has empty text. In the models, I make getColumnClass fixed: Boolean for the active column (8 in Twitter, 9 in Facebook, where getValueAt already returns a Boolean) and String for the rest. This also covers an empty table. Setters could still store null, so the fixed classes matter apart from the defaults. A test should check that a new SocialAccount returns "" from its getters. It should also check that getColumnClass works with no rows and gives Boolean only for the active column.